In this composable-lambda file, many helper objects are referred to by their bare names: ComposerOps, UiNodeOps, ModifierMaterializer, SizeModifiers, PaddingModifiers, BoxLayout, Backgrounds, Spacers, IconComposables, Badges and ProgressIndicators. The same short names probably exist in more than one package, so it is unclear which object each call uses.

Each of these references should name the package group it comes from: runtime, node, ui, layout, foundation or material. That way the intended helper is the one called. The screens' behaviour must stay exactly the same, including the fixed order of the node setters. Sibling files need the same treatment.

Several lambda kinds in ComposeLambda build a layout node by hand. It hashes compoundKeyHash, reads currentCompositionLocalMap and materializes the modifier through ModifierMaterializer. It takes UiNodeOps.factory, then calls startReusableNode and either createNode or useNode. After that it runs the setters in a fixed order: measure policy, local map, composite key hash, the resetModifier updater, then the modifier. All of these go through ComposerOps. Kinds 10 and 17 cache the UiNodeOps setters in locals and reuse them for a nested row or column through applyKeyHash. Around these node blocks the code calls IconComposables.icon, Badges.badge, ProgressIndicators.circular, BoxLayout.box with Backgrounds.background, Spacers.spacer, and the SizeModifiers and PaddingModifiers helpers, all by bare name.

The problem is that those bare names do not clearly say which object is meant. The related files in this set, ScreenLambda, HomeContentLambda and ComposeBlock, are moving to the same kind of qualified references. Examples are runtime.ComposerOps.updateChangedFlags, foundation.TextFields, composition.Composables and blocks.ComposableBlocks. That suggests the short names probably clash, or resolve differently, once those packages are in scope together. I want every node-setup call and every widget call in this file to carry its group prefix: runtime for ComposerOps, node for UiNodeOps, ui for ModifierMaterializer, layout for the size, padding, box and spacer helpers, foundation for Backgrounds, and material for icons, badges and progress indicators.

I could rename things through import aliases, or rely on import order. I prefer qualifying at the call site. It keeps each use self-describing, it matches what the sibling files are doing, and it leaves no hidden resolution rule in the import block. I will keep the cached locals in kinds 10 and 17, such as setMeasurePolicy and applyNode, but qualify where they are read from. The nested row and column then keep passing the same setter objects into applyKeyHash as before.

The file's comments insist that setter order, caption order and the various literals matter. Examples are the 1.0f weight that must match t.a1_2, the 20f squares, and the 120/14 and 80/12 bars. So I am touching only the receiver prefixes. No argument, call order, group key such as 519973804, or changed-flag value moves. Some bare references remain after this pass. Examples are SizeModifiers.height and width for the title bar, SizeModifiers.size inside the icon calls, IconComposables.icon in the play-arrow kinds, and BoxLayout.measurePolicy, ColumnLayout and RowLayout. Those still need a look to confirm they resolve to the intended objects, and they may need the same prefix.

Beyond this file, HomeContentLambda's other kinds, ScreenLambda's badgedBox and icon paths, and ComposeBlock's cursor and navigation blocks need matching edits. That keeps the whole set consistent. Anything else in the project that calls these helpers by bare name probably needs checking too.

A test should confirm that the project compiles with the qualified names. It should also confirm that the composed tree is unchanged: the same node count and nesting for kinds 8, 10, 17, 18 and 21, and the same setter order on each node. Kind 8's single box should hold one 20f progress indicator. Kind 10's skeleton should show the two rounded bars followed by three circular 20f placeholders. A screenshot or semantics-tree comparison before and after this change would catch any helper that now resolves to a different object.